The shared helper class in the utils package is called `E`, a one-letter name that says nothing about what it holds: the rate-prompt logic, the connectivity check and the diamond cost constants. Callers read as `E.rateApp(...)` and `E.isInternetAvailable(...)`, which is hard to search for and confusing to newcomers. Give the class a descriptive name and update every caller, comment and test so the project builds and behaves exactly as before.

`E` is a class with a companion object that gathers unrelated helpers: `rateApp`, which counts launches and shows the rate dialog; `isInternetAvailable`, which `LauncherActivity` calls in `onResume`; and some cost constants. The single-letter name is the whole problem. Nothing about the behaviour is wrong. I'm renaming it to `AppUtils` and keeping the companion object so call sites stay static-style and only the qualifier changes. Splitting the helpers into separate objects, or turning the class into a Kotlin `object`, would also be reasonable. Either one would change more than the name, though, and I want this to be a pure rename.

The callers I know of need updating: `MainActivity`, which falls back to `rateApp` when the API level is 21 or lower; `LauncherActivity`; and `MainActivityTest`. Their imports and qualifiers all change. Comments that mention `E.rateApp` also need fixing, in `MainActivity` and in `DialogManager`'s never-button handler, so they don't go stale. Any other references, such as other tests, proguard rules or reflection, still need a search. The existing rate-prompt test already covers what matters: no dialog before the first-launch threshold, Rate opening the market URI, and Never suppressing the prompt afterward. It only needs to call `AppUtils.rateApp` and otherwise stay as it is.